When starting a voice recording, the JS side is told "正在录音..." before the recorder actually starts. If starting fails, JS still believes recording is running and never hears about the failure. The callback should report success only once recording really begins, and report an error otherwise.

Right now the start-recording method builds the output file in the external music directory and constructs mRecorder. It then calls success("正在录音...", callback) and only afterwards calls mRecorder.a(), which appears to be what actually starts the recorder. If a() throws, the catch block resets isrecording to false and prints the stack trace. JS has already been told recording started, so the UI is left wrong. The fix is ordering: call mRecorder.a() first and send success only after it returns. In the catch block, also call error("录音失败", callback) so JS learns that it failed.

Exceptions thrown earlier, such as while building the file or the recorder, also land in that catch, so they now report an error too, which is what I want. The callback gets exactly one response on each path. I still need to check whether error() is available on this module, and whether the callback can be invoked only once. A test should force a() to throw, then check that JS gets the error and never the success message, and that isrecording ends up false.